The flash-alert code is full of misspelled identifiers: the torch-state flag is spelled "isLighOn", the cleanup method is "relaseCamera", the frequency dialog is "showPinglvDialog" even though its button id is "pinlv", and the flash setup methods take a parameter called "conext". The same misspellings are copied into both flash activities, the SMS receiver and the notification listener service. They make the code harder to search and read, and they keep spreading. I'd like them spelled correctly and consistently everywhere, comments included, with no change in how the flash behaves.

Right now each flash screen keeps a boolean isLighOn that turnFlashOn sets only after NoobCameraManager.turnOnFlash returns without throwing. onPause and closeShanguang clear it. relaseCamera cancels the FlashCountTimer fct before switching the torch off, so no pending tick can turn it back on. Clicking R.id.pinlv opens showPinglvDialog, whose name doesn't match the id or the other "pinlv" names like getMessagePinLv. SmsReciver and NotificationMonitorService repeat the pattern. Their tick handlers toggle on isLighOn, relaseCamera runs on finish, and initFlash(Context conext) passes the misspelled parameter through to every SharePreUtil and SplashLightUtil call. Nothing is broken at runtime. It is a naming problem that has been copied from file to file.

I'll do a straight rename: isLightOn, releaseCamera, showPinlvDialog and context. I'll also update the Javadoc and inline comments that mention the old names, such as the note on fct in NotificationMonitorService and the comment about the swallowed RuntimeException. I'm choosing showPinlvDialog over something like showFrequencyDialog because "pinlv" already appears in the view id and the preference getters, so it fits the existing vocabulary. I'm leaving the SmsReciver class name and closeShanguang alone. Renaming the receiver class would probably reach into its manifest registration, and that is a larger, riskier change than this cleanup calls for.

The main thing to check is visibility. In the activities isLightOn is private, and releaseCamera and the dialog method are package-private. In SmsReciver, however, isLightOn and releaseCamera are public, so any code outside the class that uses them has to be found and updated in the same change. Some other files are affected as well, and I need to search the whole project for the old spellings to catch those callers and any remaining comments. NotificationMonitorService's tick and cleanup code probably uses the same names further down and must be renamed consistently. It's easy to miss a usage inside a nested FlashCountTimer class.

Behavior must not change. Each tick still toggles the flash based on the flag. releaseCamera still cancels the timer before turning the flash off. The flag still becomes true only when the camera call succeeds. A successful build is the main check, because a missed rename fails to compile. A quick manual check of the trial button, the pause path and an incoming SMS should show the flash still toggling and stopping as before. A final search for "isLighOn", "relaseCamera", "Pinglv" and "conext" should find nothing.